The local-audio mute and unmute flow reads its toast and dialog text through the themed application context. This covers the "muted" and "unmuted" toasts, the unmute prompt's title, body, confirm and "keep mute" labels, and the "muted by admin" message. The rest of the room code is moving off that themed context for plain string lookups. This flow should do the same and read its text from the plain application, like every other caller. What users see, and when they see it, should not change. Text should stay the same, name-formatted messages included, along with the dialog's auto-cancel.

The handler in LocalAudioCase deals with an incoming audio command. When the flag is true and the local user is not the target, it shows the rtc_mute_cl toast and calls onExit, but only if toUserId is not -1. When the sender is the local user, it shows that toast and exits at once. Otherwise it builds a TipsDialogBuilder with type "openLocalAudio", a 10000L auto-cancel, an UnmuteClickListener, and text picked by whether the command carries a name. When the flag is false, it shows rtc_mute_op to a non-target if toUserId is not -1. For the target it builds the "muted by admin" text, with or without the name, and leaves it empty when toUserId is -1. Every one of these strings is read through Utils.getAppThemeContext().getString.

None of these lookups needs a theme. They are plain resource strings, some with a format argument, passed to PUIToast or to the dialog builder as already-resolved text. The same swap to Utils.getApp() is being made across the code that changes with this, including VideoCase, LiveRoomCase, ChatImageUploadCallback, StartVideoCallback, MemberControlPresenter and LoginHelper. The aim is probably to stop depending on the themed-context accessor for string resolution. I treat this file as one more call site in that sweep.

I could pull a context from the room controller or a host activity instead. But these toasts can fire right before or during onExit, when the room UI may be going away. The application object is always there and carries the same resources. Using it also keeps this file consistent with its neighbours, and it adds no new parameter to the listener. I keep every branch, condition and StringResources id exactly as it is. Only the context source changes.

There are a few edge cases. The name-formatted strings, rtc_ps_vmute_with_name and rtc_muted_by_admin_with_name, still get commandMessage.getName() as their argument, and TextUtils.isEmpty still picks the nameless form for null or empty names. I should check whether getAppThemeContext ever applied a locale or configuration override that the application's resources lack. If it did, the text could change after an in-app language switch, and that needs a look before I rely on the swap being neutral. The -1 checks stay as they are, so no toast appears for broadcast commands. The self-sent case still skips the dialog.

Beyond this file, the remaining callers of getAppThemeContext across the project need the same treatment. After that I can decide whether the accessor can go. A test should trigger each path and check the text: the mute toast for a non-target, the self-sent toast with exit, and the dialog's title, content, confirm and cancel labels. It should cover both the named and nameless variants and the "muted by admin" toast. It should also confirm that nothing is shown when toUserId is -1.